When posting a comment fails because of a network or server error, the app currently does nothing: the user sees no message, and the screen gets neither success nor failure. Surface the error to the user, and tell the comment screen the post failed so it can recover.

Right now postComment returns early with no callback when the user is not logged in. On the success path it reports to the OnPostCommentListener. But the onError override of the request callback is empty, so an ExceptionHandle is dropped without a trace. Any screen waiting on the result (spinner, disabled send button) is left stuck. The doc comment even states that a network error gives the listener neither success nor failure. The listener already has postCommentFailed, so that is the natural signal to use; I don't want to invent a new callback.

In onError I'll show handle.getMsg() as a short system toast. Then, only if presenter.isAttachView() and the listener is non-null, I'll call postCommentFailed. That guards against a detached view or a null listener. The toast fires regardless of attachment, which seems acceptable for a global toast. I'll update the doc comment to match. The not-logged-in branch stays silent. A test should check that a simulated error calls postCommentFailed once when the view is attached, and doesn't call it when the view is detached.